The recharge details list's load-more scroll listener checks whether scrolling has stopped by comparing the scroll state against the bare number 0, with a comment explaining that 0 means idle. This is hard to read and easy to get wrong. The check should say "idle" in the code itself while behaving exactly as it does now.

In onScrollStateChanged the listener works out totalItemCount, lastVisibleItemPosition and visibleItemCount. It then loads the next page only when newState equals 0, the last item is visible and there is at least one child. If so, it calls checkProductNum and, when isLoadMore is true and isPageLoading is false, sets isPageLoading. The literal 0 needs a two-line comment to explain it. RecyclerView already defines SCROLL_STATE_IDLE for this state, so I compare newState against that constant and cut the comment down to the intent: ask for more data once scrolling stops with the last item visible.

The constant's value is 0, so the condition and the paging flow stay the same. I leave the rest of the listener alone, including the position test and the isLoadMore/isPageLoading guard. No other code needs to change. A test only needs to confirm that stopping with the last item visible still triggers one page load, and that dragging or settling does not.